The account DAO is written against single-letter Room and SQLite types and methods (k, d, r, n, f, b.a(), a()), and its own methods are all called a(). The code is very hard to read, and it won't build against the published Room library API that the rest of the database layer is moving to. I want the DAO expressed in Room's public names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, SupportSQLiteStatement). Its save, delete and list operations should have descriptive names matching the FavoriteDao interface. The stored data, the SQL and the transaction behaviour must stay the same.

Right now AccountDao holds a `k` database, a `d<Favorite>` insertion adapter and an `r` delete statement. Each operation is an overload of `a`. The save runs `d()`, `e()`, the adapter's `a(user)`, `g()` and finally `f()`. From the comments that is the assert, begin, insert, mark-successful and end sequence of a Room transaction. The delete borrows a statement with `b()`, binds or nulls slot 1, executes inside the same kind of transaction, and hands the statement back in the finally block. The list query acquires an `n` with "SELECT * FROM Accounts", resolves column indexes through `b.a`, and builds Favorite objects. A NULL balance stays null. The bind callback reads `entity.label` and `entity.rating` directly and casts an untyped `Object` to Favorite.

The problem is that none of these names say anything. The other DAOs and the generated database class are being moved onto Room's real API at the same time, including `createOpenHelper`, `onOpen` and `mDatabase` in the database implementation. This file has to follow, or it won't compile against the same library. So the work is a name mapping with identical behaviour. `k` becomes RoomDatabase, `d` becomes EntityInsertionAdapter, and `r` becomes SharedSQLiteStatement. `n.a` becomes RoomSQLiteQuery.acquire and `b.a` becomes CursorUtil.getColumnIndexOrThrow. On the statement, the two `a` overloads become bindNull and the typed binds. The database calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'd rather make the anonymous insertion adapter generic over Favorite than keep the raw subclass with a cast. Then `bind(SupportSQLiteStatement, Favorite)` gets the typed entity directly and the `(Favorite) value` line disappears. The rating is a Double, so slot 2 uses bindDouble on its doubleValue, and the label uses bindString. I'm also switching from field access to getLabel, getRating and setRating. The sibling DAOs are moving to accessors as well, and the list method already calls setLabel, so the entity probably exposes these. I still need to confirm that Favorite declares all of them.

The DAO methods become saveFavorite, deleteFavorite and getFavorites. They carry `@Override` for FavoriteDao, so the interface has to be renamed in step, along with every caller that currently invokes the `a` overloads. I need to find those call sites across the project. The release of the query object becomes `acquire.release()`, and the delete statement goes back through `deleteAdapter.release(acquire)`. Both stay in their finally blocks. The line that obtains the cursor is easy to get wrong, so I'll check it against RoomDatabase's actual methods before building.

The behaviour has to carry over unchanged, including the edge cases. INSERT OR REPLACE still overwrites an existing account's balance. A null label or rating binds SQL NULL, because each getter is tested for null before binding. A null username in delete binds NULL, and "account = NULL" matches no row, so nothing is deleted. An empty table returns an empty list rather than null. Reading a NULL balance yields null instead of 0.0. The cursor is closed and the query released even if reading a row throws. None of the SQL strings change.

A test against an in-memory database should pin these down. Saving a favorite and reading it back should give the same label and rating. Saving the same account twice should leave one row with the second balance. Saving a null rating should read back as null, not 0.0. Deleting by account should remove only that row, and deleting with null should remove nothing. getFavorites on a fresh table should return an empty, non-null list.